The login screen for complaints is hard to read because many parameters and locals have opaque names: paramView, paramAnonymousEditable, paramAnonymousInt1 to 3, paramBundle, localWindow. In the text watchers especially, the reader cannot tell which int is the start, the count, or the before/after length without looking up the interface. I want these names to say what they hold, in the usual Android style, so the class is easier to maintain. The login flow, click handlers, error clearing and window setup must behave exactly as they do now.

The activity has several public handlers that take a single View: authenticateUser, changePassword, forgotPassword and signUpUser. Each names that argument paramView and never uses it. They are probably bound from the layout through onClick attributes. That binding resolves by method name and the single View parameter type, not by the parameter's name. So I can rename the argument to view and nothing that calls these methods is affected.

The two TextWatcher instances, one for usernameInput and one for passwordInput, are the least readable part. Every callback argument is called paramAnonymousSomething, and the three ints differ only by a numeral. I will use the names from the Android interface. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The order matters here. In the first callback count is the third parameter, and in the second it is the fourth, after before. If I copied one signature into the other, the names would describe the wrong values. Nothing reads them today, but that would mislead the next person who does. afterTextChanged takes an Editable, which I will call s.

The watcher bodies do not use their argument. They read the field again through the static accessors getUsernameInput and getPasswordInput and check whether its length is greater than 0. If it is, they clear the error on the matching layout and disable it. I could switch them to use s directly, but that is a change in how the code reads, and this pass is only about names. So the accessor calls stay as they are. The comment on the username watcher still holds: the error clears only when text is present, and emptying the field does not bring it back.

In onCreate, the Bundle becomes savedInstanceState, which is passed to super.onCreate under its new name. The local Window becomes window. The calls on it stay the same: addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then setStatusBarColor(0) and setNavigationBarColor(0). The comments explaining the transparent bars still fit. I need to rename every use of each local within its own scope so the build does not break. There is no shadowing to worry about, because no field in the class is called window or view as far as these methods go. That is still worth a quick compile check.

The same kind of cleanup is going on in the neighbouring activities. Short or numbered locals such as webView1, wv1, l, locat and a are getting descriptive names there. I will keep my choices consistent with those, using view, window and savedInstanceState. The rest of this class may also have param-prefixed names outside these methods, and I should look over those separately rather than assume they are gone.

There is no behaviour to change, so a test should pin down that the behaviour stays the same. Tapping login with no network should make no request and leave the attempt counter unchanged. The change-password, forgot-password and sign-up handlers should still open the same screens. After a validation error, typing into either field should clear that field's error, and clearing the field should not restore it. The status and navigation bar colours should still read 0 after onCreate. A build plus a layout inflation check is enough to show the onClick bindings still resolve.